When a space owner turns on remove mode in the group member screen before every member's user record has been loaded, the member grid breaks. This happens, for example, when a member who is not a friend has not been stored locally yet. The cells for such members should still draw with a default avatar and no name. Tapping one should still remove that member, the same way the normal, non-removing mode already tolerates missing users.

In GroupMemberAdapter, the removable branch handles the owner's own cell and ordinary members' cells by calling member.getUser().getAvatar(), getAlias() and getNickname() directly. Normal mode already guards against a null user, but this branch does not. A member whose User has not been fetched yet, such as someone who joined a public space and is not the owner's friend, makes getUser() return null. Binding that cell throws, so the grid cannot draw and the owner cannot remove anyone. The same avatar-and-alias code is copied into two places. I'll move it into one private helper, bindRemovableUser. When the user is null, it sets the default avatar resource and clears the name. Otherwise it loads the avatar URL and falls back from alias to nickname. The ADD and remove-toggle cells stay as they are. I'm not blocking remove mode until users load, because normal mode already draws placeholders and the listener can fill them in later.

The test should recreate the race. Amy creates a public, audit-free, searchable space, Bob joins it, and Amy fetches the session and member list. Then GroupMemberActivity opens with that sessionId, and the test waits for Bob's cell. It clicks "#remove#" and then Bob's cell, and asserts that Bob drops out of the adapter within the timeout. That proves the cell both renders and removes without a stored user.